The PDF import dialog functions still take their composer as the unclear type `we1`. Other screens across the app are moving their composable functions onto the shared `Composer` type. These should match, so that callers pass one consistent type and the code reads the same way throughout.

Right now `showImportPdf` and `showDpiDialog` declare their composer parameter as `we1`. The bodies call `c0` on it to start a group. They also use `i` and `g` to compute the dirty mask, with the 4/2 and 32/16 change bits per slot. Elsewhere, functions like `surfaceCard`, `MenuEntry` and the settings sections are switching from `UiComposer` or `we1` to `Composer`. Leaving these two on `we1` would keep two names for the same composer at call boundaries. I am only changing the parameter type. The group keys and the dirty-mask arithmetic stay as they are, and the method names called on the composer stay too.

This works only if `Composer` provides `c0`, `i` and `g`, or the same methods under those names. That still needs a check. `onDismissRequest` keeps its type `ae1`, because I am not renaming that here. Callers that pass the composer into these functions need a look to confirm they already hold a `Composer`. A compile of the callers is the main test. A quick recomposition check that the DPI dialog still opens for a pending PDF would confirm behaviour is unchanged.